Item elements in the farmersdays mod publish their registered item through a field called `block`, even though it holds an `Item` and not a `Block`. Code that spawns drops, builds the creative tab icon or gives a player an empty can therefore reads as if it handles blocks, and is easy to confuse with the real block elements such as the crop and leaf blocks. Item holders should be named `item` and real blocks should keep `block`, so that each reference says what it is. Knife harvesting and the other features must behave exactly as they do now.

The knife's right-click procedure decides what to drop by looking at the block that was clicked. For the strawberry bush, the berry bush, the hellimp plant, the orange leaves and the mintlin block, it plays a sound, removes or swaps the block, and spawns a series of `EntityItem`s. These are built with `new ItemStack(X.block, 1)`, where X is an item element such as `MCreatorStrawberry`, `MCreatorBerries`, `MCreatorGoldBerries`, `MCreatorHellimp`, `MCreatorOrange`, `MCreatorMintlin` or one of the seed items. Each of those `block` fields holds an `Item`. The name only tells the reader that the code is spawning blocks.

This is a naming problem on the item elements themselves, so the real work is renaming their holder field to `item`. Every caller then has to follow. In this procedure that means each drop's `ItemStack` refers to `.item`. I am also considering keeping `block` and adding `item` next to it as an alias. I reject that: two names for one value leave the confusion in place, and the loader would have two fields to keep in step. A single clean rename is easier to follow.

The edge case that matters is not renaming too much. The procedure and its test still refer to genuine blocks: `MCreatorStrawberryS.block`, `MCreatorMintlinblock.block`, `MCreatorOrangetreeleaves1.block`, and vanilla `Blocks.field_150350_a` for air. Those must keep `block`. Only elements that register an `Item` change, including the knife itself (`MCreatorKnife`). Apart from the holder name, each drop must stay exactly as it is. That means the same probabilities (0.5, 0.1, 0.2, 0.3), the same two-iteration loops, the same `!world.field_72995_K` server-side guard, the same pickup delay of 10, and the same sound calls. I change only the field each `ItemStack` refers to.

Other code that refers to item holders has to follow. This includes the creative tab icon in `MCreatorFarmDays`, which shows the strawberry, and the procedure that returns an `MCreatorIronCan` after the canned water is eaten. The `Loader` probably finds holders by reflection. It still needs a look to confirm it fills the field named `item` for item elements and `block` for block elements. Otherwise the renamed fields would stay null at runtime even though everything compiles. I should also search the rest of the project for any remaining `.block` that points at an item element.

The existing tests should pin this down. `KnifeTest` counts drops by identity against the item holders. The strawberry bush must give 3 or 4 strawberries plus exactly 2 seeds, leave air behind and put 2 damage on the knife. The mintlin harvest must include both mintlin and its seeds, play the `KnifeChips` sound and leave air. Across 40 harvests, mintlin must yield 1 or 2 seeds each time. Those assertions now compare against `.item`, and the knife stack is built from `MCreatorKnife.item`.

`LoadTest` is the guard for the loader. For each listed name, from `hellimppuree` through `mintlinpuree`, it checks that the renamed holder is not null and is the same object as the item in the item registry. If those pass, both the rename and the reflective binding are sound.